The sequential quiz fragment is hard to read because several of its locals and parameters have meaningless names. A boolean called z records whether a tapped answer is correct, and another z is the enabled flag in setInputEnabled. An int i2 tracks which required view was missing when the layout is inflated. The exit-transition parameters are called i and i2, and visibility is compared against the bare numbers 0 and 4. I want these given descriptive names and the platform visibility constants, with behaviour left exactly as it is, so the next person can follow the quiz logic safely.

This is a readability cleanup of one fragment, and nothing it touches should change what runs. Right now, when a button is tapped, the handler adds its index to quizState.disabledButtons. It then sets a boolean z to true when the entry's selected index matches the tapped index. That boolean picks correctFilter or wrongFilter, decides whether the shrink-and-fade animation runs, and is returned. I will rename it correct, because that is what it means in all three uses.

In P, the binding-style inflation walks through answer_button1 to answer_button6, guideline, question_view and tmp_view. Before each lookup it assigns the id to i2, so that if a lookup returns null, the NullPointerException at the end can name that view through getResourceName. I will call it missingId and update the comment that explains it. The meaning holds at the throw site because the variable always carries the id of the last view attempted. The loop counter i in P is a separate variable and I will leave it alone.

setInputEnabled takes boolean z. That becomes enabled. The clickable rule stays the same: a button is clickable only when it is not in disabledButtons and input is enabled.

createExitTransition takes (int i, int i2, boolean ignored). From how they are used, i goes to set.M as the base duration, and i2 gates a StaggeredPropagation and is added to the total, matching the comment's 300 + 100 gives 400 ms. So I will call them duration and delay. I need to keep the argument order to StaggeredPropagation exactly as it is, with set.l, then delay, then duration. Swapping them while renaming would be easy and would quietly change the timing. Because these are parameters of an overriding method, renaming them does not affect callers or the base class signature. The names are still worth checking against whatever BaseQuizFragment declares, so they stay consistent.

For the magic numbers, setVisibility(4) becomes View.INVISIBLE and getVisibility() == 0 becomes View.VISIBLE. These constants equal 4 and 0, so the behaviour is identical. The nearby comment about spent answers being INVISIBLE rather than GONE now reads directly against the code. I am not changing the other odd names, such as d_2.e, c_2, a2.t_2 and the single-letter methods on the transition set. What those helpers do is unclear from here, and renaming them would reach into other files.

Edge cases are only about renaming carefully. I have to catch every use of each old name within its own scope, and avoid touching the different i variables that appear in the loops. No test should need to change. An existing or added check could confirm three things: a correct tap returns true and animates while a wrong tap does not, setInputEnabled(true) leaves disabled buttons unclickable, and the exit transition with a positive delay has a total duration of delay plus duration.